Deleting an announcement while a message search or date filter is active doesn't stick. The row disappears from the visible list, but it stays in the full list and in the date-filtered results. Clearing the search or typing a new term brings the deleted announcement back. The wrong row can also be removed, because its position is looked up only when the server replies.

After a successful delete, the announcement should be gone from every list the screen can show, whatever filters were applied. The assignment list has the same flaw and needs the same behaviour.

The success branch of the delete call currently runs `announceList.remove(getAdapterPosition())` and then `notifyItemRemoved(getAdapterPosition())`. The position is read when the response arrives, not when delete was tapped. It is also read a second time after the removal, but with no notification in between, both reads give the same slot. Before any filter runs, `announceList` and `filterList` are the same object, so one removal is enough. Once a name or date filter has replaced `announceList`, the row leaves only that displayed copy. `filterList` still has it, and so does the date filter's `results.values`.

The name search makes this visible. With `dateFilterApplied` set, `NameFilter` narrows whatever `announceList` holds at that moment. That list may already be cut down by an earlier search, and a stale date result would resurrect the row. I'll have that branch start from the date filter's results and fall back to the adapter's `announceList` only when no date filter exists. That makes the date-filtered list a real source that also has to be kept clean on delete.

Removing by index can't work across three lists whose orders differ, so I'll match by id instead. A small helper walks a list, drops the first entry whose id matches the deleted item's, and returns the index it removed, or -1. I compare ids through `String.valueOf` so that the id's type does not matter. I run it on `announceList`, then `filterList`, then the date filter's list through a small accessor. The index from the displayed list drives `notifyItemRemoved`, and I skip the call when nothing matched. `notifyDataSetChanged` still follows.

Several edge cases matter. When the lists share one object, the later lookups simply find nothing, which is harmless. If a `DateFilter` exists but has never run, its `results` is probably still null. In that case both the new accessor and the fallback in `NameFilter` would fail. That needs a look, and a null guard may be required. Matching on the first equal id assumes ids are unique. The remaining-count report after the delete stays as it is, but it should now reflect the corrected list. The assignment adapter has the identical pattern with `assignmentList`, `filterList` and its own date filter, so it gets the same helper and the same removal.

A test should apply a date filter, search by name, delete a row, and then clear the search. The deleted row must not reappear in either the date-filtered or the full view. A second test should start two deletes and let their responses arrive out of order. It should check that exactly the two tapped rows are gone and that the removal notifications point at the right positions.